The RxBus and RxUtils utilities are hard to read. Their constructor plumbing uses cryptic dollar-laden names for the static join-point field, the setup helper, the around-body method and the closure classes, plus terse locals like "os" and "point". ToastUtils already uses readable names for the same pattern. I want RxBus and RxUtils (and their closures) to follow that same readable convention, so a maintainer can see what each piece does. Runtime behaviour and the aspect's logging must stay exactly the same.

Today RxBus holds a static JoinPoint.StaticPart called ajc$tjp_0. A static initializer fills it through ajc$preClinit before any constructor runs. The @Inject constructor builds a join point and packs the instance and join point into an array called os. It hands an RxBus$AjcClosure1 to Dagger2GraphAnalyzer.logAndExecute, and that closure calls back into init$_aroundBody0, which is the only place _bus gets assigned. RxUtils follows the same shape with an empty body. ToastUtils already uses ToastUtilsConstructorClosure and initAroundBody, so these two classes are the odd ones out. The names themselves are unclear, and nothing about them says what they hold.

I'll rename everything in lockstep. The field becomes constructorExecutionPart, the helper initStaticParts, and the body method initAroundBody with parameters rxBus/rxUtils and joinPoint. The locals become joinPoint and state, and the closures become RxBusConstructorClosure and RxUtilsConstructorClosure. The static block has to keep running before any constructor, and its comment should say so with the new name. The comments that reference the body method need updating too, including the warning that send() throws NullPointerException until the closure runs. Inside the closures, run() copies this.state into a local, which is redundant because the inherited field works directly. I'll drop it in all three closures and tidy the extra cast parentheses in ToastUtils' closure while I'm there.

What must not move: the closure flag 69648, the "constructor-execution" kind, the fully qualified constructor signature strings, and the line arguments 16 and 11. The analyzer probably reports these values. A test should construct RxBus and RxUtils through the injected constructor and check that RxBus.send followed by toObservable delivers the event. That proves initAroundBody still ran through the closure. I'd also check that the join point the analyzer receives still carries the same signature. Any other references to the old closure or method names elsewhere in the project still need a search.